The "More" overflow submenu id is the bare number 2222, written out in every activity's onCreateOptionsMenu and again in onKeyUp for the hardware menu key. Each screen must repeat it and keep both places in step. One shared, named id is wanted across all screens so they cannot drift apart.

In this activity, onCreateOptionsMenu adds the "More" submenu with id 2222. onKeyUp answers KEYCODE_MENU by calling mainMenu.performIdentifierAction(2222, 0). The hardware key only opens the overflow because the two literals happen to match. A comment even warns that the id is "the handle onKeyUp uses." ExploreTheWall, GeneralVideoDetail, FavoriteProgramListMain, SimilarProgramDetails and several others repeat the same pairing. A typo in any one of them would quietly break the menu key on that screen.

I'll add an ACTION_MORE constant to WellaRiaConstant, which these activities already use. Each pair then points at one definition, and I keep its value at 2222 so the ids don't change. A per-class field would still leave each screen free to differ, so I'm not doing that. Some comments still name 2222 and probably need updating. It's worth a check that the menu key still opens "More" on each screen.